When a user gives a high rating, the app tries to open its store listing through a market link. On a device with no store app, that launch fails and the app crashes. The user should land on the same listing in a browser instead, and the rating should still be recorded before the screen closes.

Today the high-rating branch builds a `market://details?id=com.obletia.satpointer` intent and passes it straight to `startActivity`. On a device where nothing handles that scheme, `startActivity` throws `ActivityNotFoundException`. The exception fires before `preference.isRated = true`, `finish()` and `alertDialog.dismiss()`. I'll catch that exception and launch the web listing for the same package id. Execution then falls through to the existing lines, so the rating is still saved and the activity still finishes. I could check `resolveActivity` first, but the catch handles the actual failure with less code. A device with no browser either would still throw; I'll leave that alone. Nearby, the low-rating branch passes `System.currentTimeMillis()` to `postAtTime`, which expects the uptime clock, so I'll switch it to `SystemClock.uptimeMillis()`.

For tests, the existing market-link test should also assert that `isRated` is set and the activity is finishing. A new test should make only a browser resolve the web listing and turn on activity checking. It then rates 4 and asserts that the started intent's data is that web URL and that the same post-launch state holds.